The view-binding class for the FAQ questions list item is wired to the wrong pieces. It declares that it implements `setPrecomputedText`, which is not a binding interface. It also looks up its layout and view ids through `SingleGeneratedAdapterObserver` rather than the app's resource class. The item should behave as a normal view binding: inflating and binding the FAQ question row should use the project's real layout and ids, and the class should be usable wherever a `ViewBinding` is expected.

Right now `loadInBackground` says it implements `setPrecomputedText`. That name is unclear, and the class clearly isn't meant to provide it. Everything the class does is binding-shaped: it holds a root `ConstraintLayout`, a `divider`, an `IconTextView` icon and a `TextView` text, with static `inflate` and `bind` factories. So the interface it should declare is `androidx.viewbinding.ViewBinding`. The class probably already has a `getRoot()` returning `rootView` that satisfies that contract, but I still need to check. The resource lookups go through `SingleGeneratedAdapterObserver.layout` and `.id`. For the layout name and the three id names (the item's divider, arrow-right icon and text), the right holder is the app's `com.daldadex.R`.

I'm writing the interface and `R` fully qualified instead of adding imports. That keeps the change to these references and avoids clashing with anything else named `R` or `ViewBinding` in the imports, which I still want to verify. The `bind` logic stays as it is: each `findViewById` result is null-checked in turn, and only when all three views are found is the binding constructed. Whatever `bind` does when a view is missing stays unchanged. A test should inflate the item layout and assert that `bind` returns a non-null binding whose divider, icon and text fields are populated, with `getRoot()` returning the inflated view.